Tidy the init-parameter lookups in the SDK helper class. Wherever it reads a value from the init params (game name, channel id, config base URL), the code casts the result to String even though the map already gives back strings. The IDE flags these as redundant casts, and they make readers wonder whether the map holds mixed types. The sibling SDK helper also has throwaway local variables that only get passed straight on. The goal is cleaner code with no warnings and no change in behaviour: the same validation, the same callbacks, the same URLs.

The helper reads init parameters in several places through InterfaceImpl.getInstance().getInitParams().get(...), and every read is prefixed with a (String) cast. This happens in the init-config fetch for GAME_NAME and GAME_CHANNEL_ID, in the block that builds the result string from the JSON array, in the getCollectRes path, in changeSDKServerThenGetCollectRes, and in changeServersAllUrls, where SDK_CONFIG_BASE_URL is copied into SDK_COLLECT_RES_CONST_BASE_URL. The map's values are already Strings. changeServersAllUrls puts StringU.formatBaseUrl results into the same map, and its parameter is an ArrayMap<MTSInitParamKey, String>. The casts therefore do nothing and only produce warnings.

The casts probably date from a time when the init params map was untyped or held Objects, and they were never removed after it became String-valued. I will confirm that getInitParams() really declares a String value type before relying on it. If it does not, dropping the casts will not compile, which is a cheap and immediate check. I do not want to weaken the declared type to make the casts look necessary. That would be a step backwards.

I considered a small typed accessor on InterfaceImpl, something like a getter per key. That would widen the change for little gain, because the call sites already read clearly once the cast is gone. Removing the cast at each read keeps the edit local and obviously behaviour-preserving. In the sibling helper I will apply the same spirit. In its init flow, the local gameActivity exists only to be handed to preInit, so I will pass activity directly. In the product-details loop, a Currency instance is held only to call getSymbol(), so I will chain the call. The comment labelling the currency symbol stays next to it.

Behaviour must stay identical. Casting null to String never threw, so missing keys still produce null exactly as before. That matters because the channel-id checks explicitly test channelIdStr == null before StringU.checkStrIsNum. The GAME_NAME check still goes through StringU.isNullOrEmpty and still calls onGetFailed and logs the same message. The failure callbacks GET_COLLECT_RES_FAIL and CHANGE_SDK_SERVER_FAIL, and their log texts, are untouched. In changeServersAllUrls the order matters: SDK_CONFIG_BASE_URL must be written before it is read back into SDK_COLLECT_RES_CONST_BASE_URL. That order stays as it is, and so does the ApiClient.getInstance().resetAllUrl() call afterwards. Currency.getInstance can still throw for an unknown currency code, exactly as it did when the result sat in a local.

Nothing else in the project should need to change for this, since no signatures move. I will still search for other readers of getInitParams() that carry the same cast, for consistency. Leaving some sites cast and others not would invite the same confusion again. I will not go hunting beyond that, so the change stays reviewable.

Because this is a pure refactor, tests should pin down that behaviour is unchanged rather than check anything new. A missing or non-numeric GAME_CHANNEL_ID should still trigger onGetFailed, or the matching fail callback in getCollectRes and changeSDKServerThenGetCollectRes. An empty GAME_NAME should still fail init-config fetching. After changeServersAllUrls, SDK_COLLECT_RES_CONST_BASE_URL should equal the formatted config base URL. A product-details case should confirm that the displayed currency symbol is the same as before.